When the external card eligibility check fails because of a network or I/O problem, the error handler currently reports the cause as blacklisted. Users then get told their card is blacklisted when the request simply never succeeded. Connectivity failures should be reported as an unknown cause.

In ExternalCardCheckEligiblityRemotePresenter, the subscribe error callback always calls listener.checkEligiblityError with the throwable's message, the failure from HttpResponseHandlerService.getFailure, and Cause.BLACK_LISTED. Every failure is therefore treated as a blacklist verdict, whether it is a real rejection from the server or a dropped connection or timeout. Network problems in this stack probably surface as IOException or one of its subclasses, so that type is the natural line between "the server said no" and "we never got an answer."

I'll keep the callback as it is and only choose the cause inline. If the throwable is an IOException, it becomes Cause.UNKNOWN; otherwise it stays Cause.BLACK_LISTED. That keeps current behaviour for HTTP errors and other exceptions. Subclasses such as socket timeouts are caught by the instanceof check. I still need to check whether exceptions reach this point wrapped in another exception, because a wrapped IOException would still come out as blacklisted. Tests should emit an IOException and expect UNKNOWN, and emit an HTTP or other error and expect BLACK_LISTED, with the message and failure passed through unchanged.